The Robolectric test helpers for signing in, opening screens, reading view text, waiting, checking started activities and inspecting the fake server's last request live in the "my" package's helper class. Tests in other areas of the app would have to reach into that package to use them. Each screen test also keeps its own private helper for the pull-to-refresh WebView. I want these general helpers to live in one app-wide place, usable by any package, with the "my"-specific fixtures staying where they are. The tests should read the same and pass the same.

Today every test under the "my" package imports its plumbing from MyTesting. That class mixes two kinds of helper. Some are generic: signInFresh, open, started, text, texts, waitUntil, last, sid and fetchUrl. Others are domain fixtures tied to the "my" screens: billId, storedBill, fetch, link, links and startedFragment. MaterialsTest and WalletAuthTest each also carry an identical private web(MultiActivity) that casts R.id.pull_to_refresh_webView to PullToRefreshWebView and returns its refreshable view. Nothing about the generic group is specific to "my", so a test elsewhere in the app would have to depend on com.baidu.band.my to sign in or wait for a view.

I'll move the generic group into a new TestHost class in com.baidu.band, next to R. The shared web() helper goes there too, so the two private copies and their PullToRefreshWebView imports can go. The fixtures stay in MyTesting. I'm not moving everything into TestHost, because storedBill(server, billId) and the link helpers encode knowledge of the bill and material data. They belong with the "my" tests.

While moving, I'll tighten two signatures that carry arguments they don't need. started(activity, cls) and startedFragment(activity, cls) take the activity only to find the next started intent. In Robolectric that intent queue is probably global per test, because this test still checks shadowOf(activity).getNextStartedActivity() and peekNextStartedActivity() on the same queue. So started(cls) can read it without the activity. I need to confirm that the shared queue is really what the old helper read, so that a consumed intent doesn't show up twice. last(server, path) becomes lastRequest(path), because TestHost can keep the server handle from signInFresh. The new name also reads less ambiguously at call sites like lastRequest("/user/mybilllist").params().get("act"). The tests still assign server from signInFresh, since storedBill still takes it.

In MyAccountBillTest the work is mechanical. I swap the static imports from MyTesting to TestHost and call TestHost.signInFresh() in setUp. I drop the activity argument from started in the wallet-withdraw, nuomi-withdrawn and withdraw-cash flows, and I replace each last(server, ...) with lastRequest(...). That includes the refresh test's waitUntil condition, where a null check guards the request lookup. The call sites of startedFragment in MaterialsTest and MyTabTest change the same way. MyTabTest also resets BaiduBandMainActivity.mCurrentTabIndex to 1 in setUp and again in an @After, because that index is static. If the shared sign-in performs that reset, the setUp line and the @After can go, but I need to check that signInFresh in TestHost really does it. Otherwise a test could start on whichever tab the previous test left.

Other tests I can't see here may still import these helpers from MyTesting. Either every caller moves in the same step, or the compile breaks. I'll search for each moved name so that no leftover copy stays in MyTesting and drifts apart from the one in TestHost.

No behaviour of the app changes, so the existing tests are the check. The bill list should still show 20 rows and then 24 after load-more. The last list request should still carry the right pay_channel, act and xid. Withdrawing a bill should still start the result screen with key_bill_id, key_date and key_money, and should leave the stored bill at status 3. Any assertion that depended on reading the last request for a path, or on a started intent, would reveal a semantic slip in the moved helpers. I expect to see the same pass/fail picture as before the move.